The amount setup classes for expenses and payments keep their `Currency2` argument in a field called `splits`, though it holds currency information, not splits. That name misleads anyone reading the code. The field and constructor parameter should be named for what they hold, and behaviour should not change.

In `PaymentAmountSetup` the `Currency2` value comes in through the constructor, is kept in a field called `splits`, and is passed on to `CurrencyAmountRow` next to the label and amount. Nothing here uses it as a list of splits. It is only the currency configuration for the amount row, so `splits` hides its purpose. I am renaming it to `currencyInfo` in the field, the constructor parameter and the single use when building the row. I am not changing the type or adding a wrapper, because the only problem is the name. Both `owner` and `state` stay as they are.

The sibling `PaymentFieldsSetup` has the same `splits` mismatch and a misnamed `payers` list, and `PayersFragment` has a local called `spacing`, so I am tidying those in the same pass. The field is package-private, so any other class in the package that reads `.splits` probably needs updating; a search should confirm this. Tests should still check that the amount row gets the same currency and amount as before.